ProgressCallable reports download progress through unclear single-letter types like f.c.p and f.c.m.M instead of the readable RxJava API. Other classes are moving to io.reactivex names, and this class should follow so its purpose is clear and it stays consistent with them.

ProgressCallable is a Callable. When called, it computes the download percentage as source.bytesRead * 100 divided by the original body's contentLength and passes that value to the listener's downloading method. It then returns a stream that emits true. The stream types are written as f.c.p and f.c.m.M, which are unclear and inconsistent with other files that now use Observable, ObservableSource, Consumer and Schedulers from io.reactivex. I will declare the class as Callable<ObservableSource<Boolean>> and return Observable.just(true). That matches the Observable.defer pattern those files now use.

The progress arithmetic stays exactly as it is. A content length of zero or -1 still behaves as it does now. Callers that pass this Callable to a defer-style factory still need a check to confirm they compile against the new type. A test should pin down that call() reports the expected percentage and that the result emits true once and then completes.